The sequential biometric authenticate path in `requireAuthentication` builds its pending result through an unclear helper, `z_2.b(null, 1, null)`. That makes the waiting logic hard to read and ties the adapter to that helper. It should use a standard, readable coroutine primitive while keeping the current behaviour.

Inside `callSuspend("1022", ...)`, `requireAuthentication` creates `pendingResult` with `z_2.b(null, 1, null)`. Its name says nothing, so I can only infer that it probably returns a completable deferred, with the nulls likely meaning default arguments such as no parent job. The comment states the contract I need to keep: only success and error settle `pendingResult`. A rejected attempt goes to the inherited `onAuthenticationFailed` and leaves it open while the prompt continues. `CompletableDeferred<Any?>()` from kotlinx.coroutines states that intent directly. Creating it without a parent keeps it independent of the caller's job, which probably matches the old nulls.

I still need to check every use of `pendingResult` in the block. The completion on success, the exceptional completion with `BiometricAuthException` on error, and the await must all map onto `CompletableDeferred` methods, and the `Any?` type must fit whatever value is passed on. After the swap the `ci.z_2` import is unused, and other references to that helper elsewhere still need a look. Tests should pin three cases. Success resumes with the result. An error throws the expected exception. A failed attempt leaves the call suspended until a later success or error.